The loading-indicator casts in SetLayoutManagerRunnable still refer to the LoadingIndicatorView class under the vn.go.fenvibex package. Other parts of the app reference it under vn.galnodex.bptv, so these references are inconsistent. This can break compilation or cause cast failures when the weather screens hide their spinner. Every reference should point at the same indicator class.

In SetLayoutManagerRunnable there are two branches that run after loading finishes. One is for the weather child fragment and one is for the weather location-add fragment. Each makes its text view visible with setVisibility(0), then casts the binding's indicator field (first in one case, loadingIndicator in the other) to the fully qualified vn.go.fenvibex.loadingIndicator.LoadingIndicatorView and calls setVisibility(8). The related code in BackClickListener2, UiTaskRunnable, MessageRunnable, PermissionResultCallback and ShareFragmentClickListener is being moved to vn.galnodex.bptv.loadingIndicator.LoadingIndicatorView. If this file keeps the old package, the project ends up with two names for the same view. That either fails to build or throws a ClassCastException at runtime, and the failure would be swallowed by the surrounding catch, leaving the spinner stuck on screen.

I'm keeping the inline fully qualified casts and only changing the package. An import would be cleaner, but other LoadingIndicatorView packages are still referenced elsewhere, and the qualified name avoids any ambiguity. The visibility values and the try/catch stay the same. Other leftover vn.go.fenvibex or vn.galnodex.istudio references in the project still need a look. A test should check that the indicator ends up hidden (8) and the text view visible after each branch runs.